The refresh of registered app addresses does not work: entries from the SSO server's JSON list are not turned into proper app records, so the address maps never get each app's name, type and decrypted register URL. Routing by app name or type depends on these maps.

Right now each element of the parsed list is turned back into text with item.toString() and then parsed as an AppDO. Since the list comes from GsonUtil.toObj(re, List.class), the elements are probably Gson's generic maps. Their toString gives a "{key=value}" form, not JSON, so that text is not a reliable input for GsonUtil.toObj. The code also calls getName() and getType(), but AppDO's accessors are getAppName() and getAppType(). I will serialize each element back to JSON with GsonUtil.toJson and then read it as AppDO. I prefer that to pulling fields out of the map by hand, because Gson can then fill every field, including the new registerUrl, straight from the JSON keys.

AppDO needs the registerUrl field and its getter and setter. It also needs equals and hashCode, so that the contains check in ADDR_LS_MAP can spot an entry equal to one already there. Null items are still skipped. A value that is not AES under the app name makes decodeAES throw IllegalArgumentException, which I am not handling here. A test should feed in a JSON array and check three things: ADDR_MAP is keyed by appName and holds the decrypted URL, the app is listed under its appType, and a second refresh adds no duplicates.